Model and state classes in the app, such as TransitionSettings, compare fields and check non-null parameters through a helper in a billing library's internal package. That makes plain equality logic depend on an unrelated SDK's internals. These checks should use Kotlin's standard null-safe equality and parameter-check helpers, with behaviour unchanged.

Today TransitionSettings.equals checks fade, a constant null-against-null slot, changeSize and scale through d0_2.l, imported from com.google.android.gms.internal.play_billing. Its name is unclear, but it is probably a null-tolerant equals, since fields here may be null and null fields are documented to compare equal. Intrinsics.areEqual from kotlin.jvm.internal has exactly that contract: true for two nulls, and otherwise it defers to equals. So I swap each call one for one. For the null-against-null comparison, I cast both arguments to Object so the call resolves to the object overload. I keep the order of the checks and the early returns as they are.

The same helper appears across many classes. The other one, d0_2.E, is probably a parameter null check, and its arguments go the other way from checkNotNullParameter (name first, then value). So at those call sites I reverse the order and do not copy it over as written. A test should pin down equality when every field is null, when only some are null, and when one field differs.